In SplashScreenActivity, the Javadoc on initServices names a step "a(true)", which is not a real call. A local Intent is named "roasIntent", which does not describe what it opens. Both slow readers down. The doc should name the real emitter call, and the variable should say what the intent is for.

The Javadoc on initServices says that initialisation, "a(true)" and onComplete() each run only while emitter.isDisposed() is false. The emitter is an ObservableEmitter<Boolean>, so the step that sends true is onNext(true). "a(true)" is an unclear name that matches nothing a reader can look up, so I replace it with onNext(true) and leave the rest of the sentence alone. Further down, a try block starts DrawOverActivity on top of the settings screen. The Intent there is called roasIntent, a name whose meaning is unclear. I rename it guideIntent, because that screen guides the user over the settings page.

Neither change alters behaviour. The Intent target, the startActivity call and the catch that only prints the stack trace stay exactly as they are. No other file refers to the local variable, so nothing else needs updating. A test has nothing new to pin down beyond the build still compiling. Related clean-ups in other activities, such as replacing magic numbers with named constants, happen alongside this but do not touch this file.